The activity classes are full of explicit casts on the results of findViewById, such as (LinearLayout), (ImageView), (FrameLayout), (DrawerLayout) and (TextView). With current Android libraries, findViewById is generic, so these casts are redundant. Lint and the IDE flag them, and they make the drawer and base activity code noisier than it has to be. The casts should be dropped wherever the target type is already clear from the assignment. The code must still compile to the same behaviour: views are looked up, tinted, cleared and highlighted exactly as before.

Right now almost every view lookup in DrawerActivity casts explicitly. These include menuCategoriesLayout in onPostCreate and again in onResume, the about-project and logo ImageViews that get tinted, the DrawerLayout and content_frame FrameLayout pulled from the inflated mainView in setContentView, and several lookups in BaseActivity (headerTextView, navigationButton, errorTitleTextView). findViewById is probably declared as a generic method returning T extends View on both Activity and View in the compile SDK we use, so the target type is inferred from the assignment and the cast adds nothing. I'll confirm the compileSdk is high enough before relying on this.

Each site assigns straight into a typed local or field, so inference has a concrete target everywhere. One slightly different form is contentFrameLayout, which also wraps the call in parentheses. That can simply become a plain assignment. I'm not changing any logic. The removeAllViewsInLayout call, the reset-then-highlight loop in onResume, the null checks around headerTextView and navigationButton, and the try/catch structure all stay exactly as they are.

There is one edge case. Before, a wrong view type failed with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched id still fails at the same point, and the surrounding catch blocks behave the same. I'll leave alone any call where the result is used inline without a typed target, such as leftDrawer.findViewById(...).setOnClickListener. It already needs no cast.

Other activities and fragments in the project probably contain the same pattern. I'll grep for "(\w+) findViewById" and fix them too so the codebase stays consistent. No test has to change. A successful build plus a quick smoke run should cover it: open the drawer, check that the icons are tinted, that the selected category is highlighted after a resume, and that the header title and the error title still show.